Several screens in the register and common flows cannot get their view models today. These are the congratulations, terms and conditions, QR scanner, logout and PIN screens. The app's hand-written dependency component has no entries for them in its view-model map. Opening any of them fails because nothing knows how to build its view model. Register these screens so they can be reached and work.

The QR scanner also needs a per-activity way to pass a scanned result back to the screen that opened it. That screen must receive the code after the scanner closes.

The component keeps a static viewModels map from each ViewModel class to a Provider. Right now that map holds only a commented example, so none of these five view models can be built. Inside ActivityRetainedCImpl the component builds LocalWorkManager, Navigator and Authenticator as DoubleCheck providers, one instance each for a retained activity scope. The scanner needs one more shared object, a QRDeliveryMan built from the Navigator. The scanner's view model and the screen that opened it have to see the same instance, and that is how the result gets handed back.

Because of that, I'll put QRDeliveryMan in ActivityRetainedCImpl as another DoubleCheck provider, next to Navigator and Authenticator. I won't create it inside the ScannerViewModel factory. A fresh instance per view model would leave the opening screen holding a different object, and the result would never arrive. Scoping it to the app component would be wrong too, since it would outlive the activity and its navigator.

Then I add the map entries. CongratulationsViewModel and LogoutViewModel take only the navigator. PinViewModel takes the Authenticator. ScannerViewModel takes the navigator and the delivery man. TermsViewModel takes the navigator and a BackPressHandler. Its import is changing from handler.BackPressHandler to screen.BackPressHandler, and I pass the RemoveHeadFromQueue singleton through its INSTANCE field. I'll use fully qualified class names so I don't pile imports onto a file that is mostly plumbing.

Other files need fixes alongside this. The terms view model has to use NavigationEvent.OnNavigate, and the terms screen the Close/Back/Dismiss INSTANCE objects. It also needs BoarderButton, and its buttons take text/onClick. The scanner screen has to use CameraScannerView with onQrReady. Both screens need DefaultScreenUI's dialogQueue and onRemoveHeadFromQueue parameters. Whether other constructors and names match still needs a look at the real signatures.

A test should resolve each of the five classes through viewModels and check that they build. It should also check that two lookups of qrDeliveryManProvider in the same ActivityRetainedCImpl return the same instance, and that separate retained components get different ones.